When combining a recorded video's frames and audio into the final file fails, the caller has no way to know. The error is only printed, and the recording may be treated as saved when it is not. Callers need to learn whether the final video was actually written so they can react.

Right now combineVideoAndAudio is void. It wraps the output in a DataOutputStream, writes the video file's length, then copies the video and audio files into it. Any IOException is caught, its stack trace printed, and then swallowed. The finally block closes the stream if it was opened. So a partial or failed write looks the same as a success to whoever called it. I'll make the method return a boolean: true after the copies finish, false from the catch. I'm not going the route of rethrowing, because every caller would then need try/catch, and a simple success flag matches how the method already handles errors internally.

Before returning true I'll flush the stream explicitly. That way buffered bytes that fail to write surface inside the try and land on false, rather than during the close in finally, where they'd probably be swallowed. Callers still need a look so they act on the result. A test should pin false when the audio path is missing and true, with a complete file, for valid inputs.